The HID door opener still depends on the old `FloorApiService` type for its API client. Other parts of the app, including the HID settings presenter, already call into `apiRepository` with the same methods. Consumers should depend on a single API abstraction, so that the callback interface and the injected client type are the same everywhere. HID invitation requests from the door opener should keep behaving exactly as they do today.

`HidDoorOpener` takes a `FloorApiService` through its `@Inject` constructor and stores it in `apiClient`. In `requestInvitation` it calls `getHidInvitationCodeWithCallback(accessToken, officeId, …)` with an anonymous `FloorApiService.ApiCallback<HidInvitation>`. On success that callback starts with the code and reruns `openDoorForOffice`. On error it only logs. `HidSettingsPresenter2` makes the same invitation call on `apiRepository`, and several other callers are moving to `ApiRepository` and its nested `ApiCallback` at the same time. So the API client type and its callback interface are being consolidated into `ApiRepository`. I can't leave this class on the old type, because it would no longer line up with what the dependency graph provides and the callback types wouldn't match. The smallest correct step is to swap the import, the field type, the constructor parameter and the anonymous callback's type. The method call and the onSuccess/onError bodies stay as they are.

I keep the field name `apiClient` rather than renaming it, so the change stays mechanical. I still need to check that `ApiRepository` exposes `getHidInvitationCodeWithCallback` with the same `(String, int, ApiCallback)` shape. The DI module must also bind `ApiRepository` wherever `HidDoorOpener` is constructed. Other classes that still import `FloorApiService` will need the same treatment. A test should inject a mocked `ApiRepository` and check that a successful invitation leads to a second `openDoorForOffice` pass with the same cards, and that an error leaves scanning untouched.